The policy mapping wrappers, IpPolicyEventActionImpl among them, refer to their CORBA peer types, helpers and exceptions under an org.telvivex package. The peer stubs we build against probably live under the standard org.csapi package, so these wrappers don't line up with them. Please make every wrapper in this layer refer to the peer interfaces, helpers, data types and exceptions under org.csapi. Structured attribute values must still convert in both directions, and peer exceptions must still come back as the mapped exceptions. Behaviour should otherwise stay exactly the same.

Today IpPolicyEventActionImpl holds a final peer typed as org.telvivex.policy.provisioning.IpPolicyEventAction. It narrows through IpPolicyEventActionHelper, imported from that same package. It builds peer-side TpAttribute, TpAttributeValue, TpSimpleAttributeValue and TpStructuredAttributeValue objects from org.telvivex.policy, and it catches org.telvivex.TpCommonExceptions plus the org.telvivex.policy exception types (P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION, P_NO_TRANSACTION_IN_PROCESS) to rethrow them as mapped ones. The sibling wrappers follow the same pattern: IpPolicyConditionImpl, IpPolicyActionImpl and IpPolicyTimePeriodConditionImpl. The stubs these wrappers are meant to sit on probably sit under org.csapi, so the peer package prefix is wrong. Why it reads org.telvivex is unclear to me.

The fix is a package-prefix change, applied consistently. The peer types share simple names with the mapped types this class uses, such as IpPolicyEventAction and TpAttribute. Java has no import aliasing, so the peer types have to stay fully qualified in the body. The only import to touch is the Helper import. I'll keep the fully qualified style and just switch the prefix to org.csapi. That covers the field, both constructors, getPeerInterface, the local callResult variables in getParentRepository, getParentRule, getAttribute and getAttributes, and the peer objects built in setAttribute and setAttributes. I'll update the class Javadoc's package and peer interface lines too, so they stay truthful.

The compiler won't help with one part. MappedAnyHelper is built from string package roots, "org.telvivex" and "org.telvivex.policy.provisioning". It appears in getAttribute, getAttributes, setAttribute and setAttributes. These roots are how structured type names get resolved. If I leave them, everything compiles, but structured values probably stop resolving. Then anyToObj returns null and we throw the IllegalArgumentException on read, or objToAny returns null and we fail on write. So all four literals change to "org.csapi" and "org.csapi.policy.provisioning". That keeps read and write paths resolving against the same roots, as the comments require.

The catch clauses need the same care. If a catch were left naming an org.telvivex exception type, it would probably no longer match what the peer throws. The peer's TpCommonExceptions or P_* exception would then skip the specific mapping and take some other path. Every catch in every method must name the org.csapi type. The mapped exception constructors keep their arguments: ExceptionType, ExtraInformation and the cause.

Nothing else in behaviour moves. The no-peer constructor still leaves peer null. The IpInterface constructor still casts to IpInterfaceImpl and narrows. Any failure there is still traced and rethrown, so the final field is never left unassigned. mgrType still carries over to the parent repository and rule wrappers. The discriminator numbering stays the same: 0 simple, 1 structured, 2 XML, with simple kinds 0 to 14. The other files in this layer get the same treatment. Afterwards I'll search the whole project for any remaining "telvivex", especially inside string literals, because the build can't catch those.

Tests should wrap a stub peer and check that getPeerInterface returns it unchanged. They should round-trip a structured attribute through setAttribute and getAttribute, and through the batch methods, to prove the package roots resolve. They should have the peer throw each org.csapi exception and check that the matching mapped exception comes back with ExtraInformation and the cause kept. A constructor test should also confirm that a non-IpInterfaceImpl argument still ends in the PlatformException.